The view models declare their one-shot event flows with an unclear internal type, Bd.j0_2, though the factory's own doc says these are MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow). TopicTimelineViewModel's _eventFlow and its local shared flow should use the standard kotlinx MutableSharedFlow type, so readers and callers see what they are.

Right now TopicTimelineViewModel holds _eventFlow as Bd.j0_2 and fills it from Bd.q_2.b(0, 0, null, 7). The doc on b says it mirrors MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow), and mask 7 puts all three back to their defaults: 0, 0 and SUSPEND. Even so, it builds a j0_2 directly, so every caller gets tied to that opaque type. I'm changing b to return MutableSharedFlow through SharedFlowKt.MutableSharedFlow. That means each field and local typed as j0_2 in TopicInfoViewModel, TimelineViewModel, BrowserViewModel, PlurkerProfileViewModel, DateSearchViewModel and both SylelinDetailViewModels has to change too, or it stops compiling. A cast back to j0_2 would just hide the wrong type, so I'm not doing that.

In this file, only the _eventFlow field and the sharedAction local change. eventFlow still wraps the same instance in e0_2, and whether e0_2 accepts a MutableSharedFlow still needs a look. Any call to a j0_2-only method on these fields also needs checking. A test should check that b(0, 0, null, 7) returns a MutableSharedFlow with replay 0. It should also check that an emit made while eventFlow has a subscriber reaches that subscriber.